The calendar screen shows wrong highlighted dates in two situations. Each time calendar data is fetched again, the entries and note dates from earlier responses stay and mix with the new ones, so stale marks build up. Also, when an event's date range crosses a daylight-saving change, the expanded list of days can repeat one date or lose the last one. Each fetch should show only the current data, and every date range should list each calendar day exactly once.

When the result for RESULT_GET_CALENDERDATA arrives, the handler parses the response and adds to calenderData and noteDates, but nothing empties them first. Any refetch stacks the new response on top of the old one, so deleted or moved entries keep showing. I'll clear both collections as soon as the request code matches, before the try block. That way even a parse failure leaves them empty and not stale, which is the right result for a fresh request.

The range helper parses sDate and eDate and then steps from startDate by a fixed 24 hours until it passes endTime. Its comment says the formatted date still moves on by one, but that isn't reliable. On a 25-hour day, a step from midnight lands at 23:00 on the same date, so the date repeats. Once the time of day has drifted, the last step can also overshoot endTime, so the final date is lost. Adding fixed amounts won't fix this. I'll use a Calendar set to startDate and call add(Calendar.DATE, 1), which keeps the wall-clock time, and keep the same inclusive bound against endTime. An eDate before sDate should still give an empty list.

The month-advance comment warns that a 31st could spill over. I still need to check whether CalendarAdapter really keeps month on day 1, and I'll correct the comment only if it does. Tests should pin down that a range spanning both the spring and autumn transitions gives distinct consecutive dates that include the end date, and that two fetches in a row leave only the second response's data.